The version helper for "SDK above Android 10" has a misleading name. It reads like a second copy of the Android 11-or-higher check rather than a description of its own comparison. Rename it so the name says what it tests. Callers keep the same behaviour.

In AndroidVersionChecks, isAndroid11OrHigher compares SDK_INT >= R. The other helper compares SDK_INT > Q and is named isAndroid11OrHigherAlt. Its doc comment already calls it the same split seen from below, above Android 10, but the "Alt" name hides that. It reads as an unclear duplicate. I'll rename it to isAboveAndroid10 so the name matches the comparison. The body stays as it is. isBelowAndroid11 calls it, and so do the two HomeFragment checks: onActivityResult's tree-URI branch and the Android/data permission branch guarded by !isAndroid13OrHigher. Each of these references has to be updated in the same change.

I'm keeping both helpers rather than folding the callers into isAndroid11OrHigher alone. Collapsing them is a separate cleanup. Here the aim is only a clearer name, with every boolean expression unchanged. Before finishing, other modules still need a search for stray references to the old name. A test should confirm that isAboveAndroid10 agrees with isAndroid11OrHigher at Q and at R, and that isBelowAndroid11 is true only below R.